Several data-binding implementation classes, including the shop helper guide popup binding, declare their field-change handlers against a type called `c.q.w`, which is unclear and does not match the observable type the view models expose. The popup's WeChat id, title, role message, default drawable and avatar URL are meant to be `androidx.lifecycle.MutableLiveData` values. These classes should refer to `MutableLiveData` directly, so they compile against the real lifecycle library and the bindings can be read and maintained. Change-handling behaviour must stay exactly as it is.

Right now `onFieldChange` switches on `localFieldId` from 0 to 4, casts the incoming `object` to `c.q.w<T>`, and passes it to one private handler per slot. In order, the slots are the WeChat id, popup title, role message, default drawable and avatar URL. Each handler checks `fieldId == 0`. If it matches, the handler ORs its bit into `mDirtyFlags` inside a `synchronized(this)` block; the bits shown for slots 1 through 4 are 0x2L, 0x4L, 0x8L and 0x10L. If it does not match, the handler returns false. The logic is fine. The problem is the type these casts and parameters name.

The trouble is `c.q.w`. It is an unclear name that says nothing about what it is. The comments and the slot layout, plus the other binding classes that change alongside this one, all point the same way: the values are lifecycle `MutableLiveData`, and the `updateLiveDataRegistration` calls probably hand over exactly those instances. As long as the handlers name a different, opaque type, the class either depends on something that probably does not resolve in a normal build or hides what the code actually observes.

I will replace `c.q.w` with the fully qualified `androidx.lifecycle.MutableLiveData` in both the casts and the handler signatures. The generic arguments (`java.lang.String`, `android.graphics.drawable.Drawable`) stay as they are. I could narrow the parameters to the `LiveData` supertype instead, since the handlers never call a setter. But these classes use the concrete `MutableLiveData` everywhere, and the sibling bindings get the same treatment, so matching them keeps the whole set consistent. I am also using the fully qualified name rather than adding an import, because this file already spells out `java.lang.String` and the other types in full.

Generics are erased, so at runtime the cast only checks the raw class. If any registered source turns out to be a plain `LiveData` and not a `MutableLiveData`, the new cast would throw a `ClassCastException`. That means the view-model field declarations and the registration calls in `executeBindings` still need a look, to confirm that all five slots really hold `MutableLiveData`. The `fieldId == 0` test, the flag bits and the synchronization all stay as they are. So does the `false` fallthrough for an unknown `localFieldId`.

The same substitution is needed in `LiveAnchorFragmentFinishBindingImpl`, `LayoutShopContactUsBindingImpl` and `DialogFragmentMemberUpgradeOrAccountBindingImpl`. The contact-us binding also has an Integer slot and the member-upgrade dialog has a Boolean slot, and both keep their type arguments. The live-anchor binding compares against `BindingVariableIds._all` rather than 0, and I leave that comparison alone. Other files also change. Any remaining mention of `c.q.w` elsewhere in these classes, such as local variables in `executeBindings`, probably has to switch too, or the types will not line up.

A test should pass a `MutableLiveData` of the right element type into `onFieldChange` for each slot. With `fieldId` 0, or `_all` where that applies, it should assert a true return and the expected dirty bit. With any other `fieldId` it should assert false and unchanged flags. It should also check that an out-of-range `localFieldId` returns false. Finally, the build should compile with no remaining reference to `c.q.w`.